Many Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). The idiom is noisy and repeated everywhere, which makes the assertions harder to read. The tests should read a view's text through one short shared call on TestApi, text(container, id), whatever the container is.

In MakeInvoiceTest the success-screen check on R.id.totalInvoiceCoins casts findViewById to TextView and then calls getText().toString(). The same pattern recurs in RoomChatTest, VideoTilesTest, SearchResultsTest, MainStartTest, MyOrdersTest, CartTest and others. The lookups start from different roots: an Activity here, row or tile Views elsewhere. So the helper on TestApi, which already has await and texts, has to accept both an Activity and a View, probably as two overloads. I'm importing it statically so the call sites stay short.

The expected strings such as "开票金额：¥1200.00" stay exactly as they are, so the assertions keep their meaning. If the helper returns getText().toString(), a failure still reports the same strings. In files where the TextView import is no longer used I drop it. In MakeInvoiceTest TextView may still be used elsewhere in the file, so that import needs a look before I remove it. The tests themselves pin the behaviour, so running them unchanged is the check.